The update binding for history entries in EntityUpdateAdapter is hard to read and review. Its local variables carry names that say nothing about the value they hold: `id` holds the media id, `id2` holds the cover URL, and there are names like `ivalNext3` and `floatAttrNext`. Anyone checking that each column index gets the right field has to trace every getter by hand, which invites mistakes when the schema changes. I want the history branch to read clearly, with each value named after the field it binds. The bound values and parameter positions must stay exactly as they are.

The default branch of the update adapter casts the entity to HistoryEntity and the owner to HistoryDaoImpl. It then binds eighteen positional parameters. Parameters 1 through 17 are the columns, starting with viewerScope, id, mediaId and seasonId and running through aid and createdAt. Parameter 18 is the id again, probably for the WHERE clause. Nullable boxed values are checked and bound as null or as the unboxed value. mediaType goes through parent.mediaTypeConverter, and createdAt goes through parent.dateConverter.dateToTimestamp.

Nothing is functionally wrong here. The problem is that the temporaries are named after their type or their order, not their meaning. `id` holds getMediaId(), and `id2` holds a String from getCoverUrl(). `ival`, `ivalNext`, `intAttr2`, `floatAttr`, `floatAttrNext` and `ivalNext2` say nothing. `ivalNext3` is the converted createdAt timestamp. With names like `id` and `id2` sitting next to `entity.getId()`, a reader can easily believe the wrong value is bound at position 3 or 10. That is the risk I want gone.

I'll rename each temporary after its getter: mediaId, seasonId, episodeId, seasonNumber, episodeNumber, coverUrl, playbackSpeed, lastPlayedTime and createdAt. `aid` is already clear, so it stays. Some temporaries exist only to be passed straight to bindText, with no null check: viewerScope, mediaName and the converted media type. For those I'll inline the getter call into the bind call. That includes nesting entity.getMediaType() inside the converter call, which removes the odd `mediaType2` name. I considered keeping one temporary per column for symmetry. But a variable used once, with no null branch, only adds noise, and the nullable ones still need a local to avoid calling the getter twice.

The edge cases come down to keeping behaviour the same. Every parameter index stays put, and each null check still routes to bindNull on the same index. The float columns still use bindDouble on floatValue(). lastPlayedTime and createdAt are boxed Longs, so they still rely on auto-unboxing in bindLong after the null check, exactly as before. Parameter 15, the videoScale bindDouble, and parameters 11, 12 and 18 are not touched. Inlining getViewerScope and getMediaName keeps the old behaviour of passing whatever the getter returns to bindText without a null guard, so nullability semantics don't change. Inlining the converter call still evaluates the converter exactly once.

No other code depends on local variable names, so nothing else needs to change. The column order still matches the UPDATE statement defined elsewhere in the adapter, and I'm not altering it. The other branches of the switch above the default case could use the same cleanup, but I'll keep this change to the history branch.

A test should update a HistoryEntity through the DAO and read it back. It should cover two cases: all nullable fields set (mediaId, seasonId, episodeId, seasonNumber, episodeNumber, coverUrl, playbackSpeed, lastPlayedTime, aid, createdAt), and all of them null. It should assert that each column round-trips unchanged. That pins down that the rename didn't shift any index, especially between positions 3 and 10, and it confirms that mediaType and createdAt still pass through their converters.